The test methods in RedirectServerTest carry numbered prefixes (j1 to j8) ahead of otherwise descriptive names. These prefixes add nothing for a reader and clutter test reports. They also hint at an ordering or grouping that the tests do not seem to need, and they make inserting or removing a test awkward, because the numbering then has to be redone. Each test should be named only by the behaviour it checks, for example "answersOtherMethodsWith501". The assertions and what each test covers should stay exactly as they are.

Each test in RedirectServerTest is named with a prefix of the letter j and a running number, followed by a sentence-like description. Examples are j1WritesDefaultsWhenPropertiesMissingOrEmpty through j8DefaultLayoutUsesWorkingDirectoryAndSdnOwner. The description alone already says what each test checks. It covers writing default properties, answering GET, HEAD and POST on one connection, returning 501 for other methods, closing connections from the server's own address, HTTPS at the configured address, log level, start-up errors and the default layout. The purpose of the numbered prefix is unclear.

The main thing to check before renaming is whether anything depends on those names sorting in a particular order. If the class were annotated with a name-based method orderer, dropping the prefixes would reorder the tests alphabetically. Any hidden dependency between them would then surface. From the bodies, most tests appear to set up their own state through start or base with a distinct label such as "missing", "empty", "https", "fine", "taken" or "default". That suggests they are meant to be independent. Still, I need to look at the class header and setup methods for an ordering annotation or shared state before relying on that.

I am choosing a plain rename over renumbering or moving the numbers into a display name. A display-name annotation would keep the numbering in reports and add a line per test without any benefit. The method names are already readable camel-case phrases, so stripping the prefix and lowercasing the first letter of what remains gives the conventional form directly. I keep the rest of each name word for word, so anyone searching for a test by its description still finds it.

Some tests bind fixed ports and addresses. The own-address test connects to 127.0.0.1 and ::1 on port 80, and the start-up-error test expects "Address already in use". If execution order does change, those tests must not leave a listener behind that breaks a later test. That is a property of the existing teardown rather than of the names, but it is the edge case an order change would expose. No production code references these test method names. It is worth a quick search for build or CI filters that select tests by a "j" prefix pattern, though I would not expect one.

No new test is needed. The renamed tests should pass unchanged, and they should pass regardless of the order they run in. Running the class a few times, or with a random method orderer, is a reasonable way to confirm the tests really are independent once the numbering no longer implies a sequence.